The portrait live player view base no longer matches the player module it sits in. The player manager, scene state, gray-switch helper, permission helper, link-mic logger, choppy-hint plugin and the more-menu state have all moved to new names and shapes, so this view calls methods and reads fields that no longer exist, and the module will not build. Bring the view in line with the current APIs so it compiles again. Barrage setup, full-fill toggling, link-mic handling, comment muting and back navigation should keep working as they do for users today.

Today the view reaches the shared player through PlayerManager.INSTANCE.get() in many places: the gesture layout's video kit, the barrage plugin lookup and swap, the public-live checks, the refresh and IPv6 downgrade callbacks, destroy on finish, and applyAspectRatio. It reads scene state through names like fullFill, fullFillEnabled, mediaInfo.width/height/linkMicOn, commentStatus, videoPath, liveRoomData, isLandscapeLive() and classroomLive. The gray check uses LiveGrayUtils.isEnabled. None of these match the module's current APIs, so each has to be moved to what the rest of the code now exposes.

The player manager is now reached through PlayerManager.SingletonHolder.getInstance(), and I use that at every call site instead of caching a local, because onInit swaps the barrage plugin inside PlayerManager and initPlugins then reads it back. The comment there says BarrageListPlugin must see the swapped plugin, not the local variable, and re-reading from the manager keeps that order intact. The gray switch becomes LiveGrayUtils.isLiveFeatureOn with the same key string, still read once into a final field.

The scene-state renames are mostly mechanical: fullFill becomes fullFillScreen, fullFillEnabled becomes fullFillSupported, mediaInfo.linkMicOn becomes linkMicConnected, the video size now lives in playStatus.videoWidth and videoHeight, commentStatus becomes muteStatus with the same check against 1, the play URL is publicInfo.playUrl, the room data passed to BarrageDefaultPlugin is liveDetail, and isLandscapeLive() becomes isLandscape(). isFullFillAvailable keeps its rules: unsupported means false, either dimension at 0 or below means false, and otherwise the view's orientation has to agree with the live's.

A few spots are not pure renames and deserve care. The classroom branch now asks the player manager whether the live is classroom instead of reading a scene-state flag. The classroom barrage plugin is now configured with the anchor id instead of classroom data. Barrage init now takes the scene's cid and live uuid instead of bizId and userId. These follow the new plugin signatures, but I should still check that cid and the live uuid are what the barrage channel expects to key on. The public-scene lookup becomes InterceptScenesManager.Instance.INSTANCE.getScenes. FunctionsPlugin exposes its state as viewState, probably the MoreMenuState that now carries fullFillAvailable. ChoppyHintPlugin's show becomes showHint, LinkMicLogger.logLinkMic becomes LinkMicLog.log, and the permission request moves to PermissionListener and PermissionRequester.request. I keep the request code 10, the camera and audio permissions, and the 102/101 camera types as they are.

The choice is to change call sites rather than add deprecated shims on PlayerManager or the scene state under the old names. Shims would let this file compile unchanged, but they would keep two vocabularies alive for the same fields. Other files in the module are moving to the new names too, so following them keeps things consistent. I leave the surrounding logic alone: the ordering in onInit, the refusal to toggle full fill while link-mic is connected, the gesture reset after a toggle, and the close-link-mic-then-switch path on back.

A test should pin down several things. Toggling full fill flips fullFillScreen and applies center-crop or fit-center to match. The toggle is refused with the toast when link-mic is connected or the video size is unknown. On link-mic success in multi mode, fullFillScreen is forced false. In public live, the barrage plugin ends up as the classroom or public kind, and BarrageListPlugin receives that same instance. A muteStatus of 1 blocks the input from opening. It is also worth a device run of the camera/audio permission flow to confirm grant still reaches the link-mic path.